The profile app selector screen no longer builds. The list adapter and the helper classes it relies on (database, app list loader, app utilities, scroll listener) now live in different packages, and several of their methods have new names or signatures. Selected apps are now handed around as app entries rather than bare package names. I want this screen to work exactly as before against the reorganised classes. The user should still be able to pick apps, toggle a whole category, name and save a profile, and see an edited profile's apps ticked in advance.

Right now ProfileAppSelector imports AppDatabase, AppListLoader, AppUtils and ScrollVisibilityListener from a package called n2, and AppListAdapter from one called o2. Those short names are unclear, and the classes now sit in util and adapter. The activity also uses the old adapter API. It calls setItemListener, toggleSensitiveCategory and toggleGeneralCategory, and it treats getSelectedPackages as an ArrayList<String>. It implements onAppListLoaded as the loader callback and uses AppUtils.containsPackage to pre-select apps from an edited profile. None of this matches the new adapter. There the listener setter is setListener, and the category actions are applySensitiveCategory and applyGeneralCategory.

I could leave thin forwarding classes under the old package names so this file keeps compiling. That would keep two names for every helper, and the short package names explain nothing. So I'd rather point the imports at util and adapter and update the call sites. The new applyCategory keeps the toggle behaviour. It locks every app in the group, or unlocks them all when all are already locked. It also returns the rows that changed. This screen doesn't need that return value. Nothing is written until the profile is saved, so I can ignore it. The single-row branch in onItemClick stays the same: it flips the flag and calls updateItem, which redraws the shown row with that package.

The selected apps are the bigger change. The list that showProfileNameDialog collects and passes to saveProfile becomes ArrayList<LockInfo>, so the saveProfile parameter type changes too. Inside saveProfile the list goes into an updated or newly inserted Profile. I still need to check that the Profile constructor or setter takes LockInfo entries. AppDatabase keeps a profile's packages as one space-separated text from getLockedPackagesText, so the package names must still come out of those entries. The empty check before the dialog stays as it is: with nothing selected, only the toast appears.

For pre-selection, profile.getLockedApps() probably returns LockInfo entries now. The check becomes AppUtils.containsLockInfo with the profile's list and the row's package name, which matches on package, the same as before. I also rename the callback to onAppsLoaded. The loader's callback interface probably uses that name now, and I need to confirm that, because a stale name would fail to compile even without @Override, since the activity would leave the interface method unimplemented. Two comments mention onAppListLoaded: the one in onMenuItemActionCollapse and the one in onStart. Both should say onAppsLoaded, so the reasoning about when the fab returns still reads correctly.

Some edge cases need to keep working. onAppsLoaded sets task to null first, so collapsing search or scrolling can bring the fab back. The category rows are appended after all the apps, which means result must be a list the caller may change. AppDatabase.queryAll promises such a list, but I should confirm what the loader actually hands over. addItem in the new adapter keeps category rows last, which fits this ordering.

A test should check four things. Ticking a few apps and saving stores a profile with exactly those packages. Editing an existing profile opens with its apps already ticked. Tapping a category row locks the whole group, and tapping it again unlocks the group once all are locked. Saving with nothing selected shows the toast and opens no dialog. It's also worth confirming that the fab reappears after the load finishes and after search collapses.